The command-line tool has no way to ask for help. Today the list of commands and options appears only when parsing fails: the error goes to stderr, the default help follows, and the exit code is 1. Users want a help option that prints the commands and exits successfully. The help output also needs to be readable. Each option should sit on its own line with its usage and its description beside it. Group names and the nested expansion of groups should not clutter the listing.

Right now `CommandLineApplication` builds a `GroupBuilder` holding the server option and the contributed commands, then parses. A `HelpFormatter` exists only inside the `OptionException` catch. It is created there with default settings, bound to the group, printed, and the method returns 1. There is no help option at all. So the only way to see usage is to make a mistake, and the output then uses the formatter's default display settings, which show group names and expanded child options.

I'll add a `--help` option built with `DefaultOptionBuilder`, put it into the top-level group, and register it with `parser.setHelpOption`. I'll also move formatter creation ahead of parsing so the error path and the help path share one formatter. If `commandLine.hasOption(helpOption)` is true, the method prints help and returns 0 before any contributor runs. The formatter gets a width of 100, two-space left and center gutters and an empty right gutter. I'll remove `DISPLAY_GROUP_NAME` from the display settings, `DISPLAY_PARENT_CHILDREN` and `DISPLAY_GROUP_EXPANDED` from the line usage, and `DISPLAY_GROUP_EXPANDED` from the full usage. The goal is one line per option, showing its usage without its children, next to its description. Keeping a single configured formatter is simpler than duplicating the settings in two places, and the error path benefits from the cleaner layout too.

A test should run the installer contributor with `--help`. It should check that the exit code is 0 and that lines like `--build file`, `--guid` and `--listpayments` appear, with the description sitting on the same line after spaces. I still need to check how cli2 handles `--help` mixed with other required options.